When opening an official account's detail fails because there is no context or no account info, the loading animation never goes away. A refused follow, which comes back without account info, still says "订阅成功" and flips the follow button. Both should behave correctly.

In the view-detail branch (followType == 0), the response handler returns early when context or info is null. That return skips the code after the branch, which is meant to hide the loading animation, so the spinner stays up. The fix is to keep the check but wrap the OfficeAccountDetailActivity.startActivity calls in a positive condition instead of returning. That way control still reaches the hiding code, and a comment can make that intent clear. The choice between the article-list overload and the subscriptionId overload does not change.

The concern branch is a plain else. It shows "订阅成功" and, if concernView is non-null, calls changeFollowStatus whenever the request comes back, even when the server refused the follow and sent no info. Making it else-if on info being non-null stops the false success toast and button flip for a refusal. Tests should cover three cases: a null context or null info for view detail, where the loading animation must still hide; a refused follow with null info, where no toast appears and the status stays unchanged; and a normal successful follow, which should behave as it does now.